The load-state enum is still named with a stray "2" suffix, LoadState2. Fragments, adapters and handlers across the app import and compare against that awkward name. It should go by the plain name LoadState everywhere, so the type reads cleanly and there is no confusion about a second or older variant. Behaviour must not change.

In this fragment, LoadState2 is used in two places. The paging onStateChanged callback calls finishRefresh on the refresh layout for any state other than LOADING. The post-creation result handler prepends the new post only when the post is non-null and the result state is SUCCESS, then sets the state layout to NONE and scrolls to position 0. Nothing in that logic is wrong. The only issue is the suffixed type name. The rename is purely mechanical: the import and each constant reference (LOADING, SUCCESS, NONE) switch to LoadState. Every comparison keeps the same constant and the same operator.

The enum declaration itself has to be renamed. Every other user has to move in the same step, or the build breaks. That includes the comment detail callbacks, the group management fragment, StateChangeHandler, the moments tab and the profile list detail. Other members such as RESET, REQUEST_NEXT, NO_MORE, EMPTY and ERROR must keep their names. One thing still needs a look: a LoadState may already exist in the unnamed package, for example an older type. In that case the two would clash, and that has to be resolved first. A Chinese comment in StateChangeHandler still mentions LoadState2, and it would be tidy to update it. The build compiling is the real check. Existing tests of refresh and post-prepend behaviour should pass unchanged.